The last boolean that flows from the settings panel into the economy store and ledger has a different name at each layer. It is `restart` in the store and `adjusted` in the core, and neither name says what the flag does: clear the last claim day so a daily claim can be made again on the same day. Anyone reading the configure methods has to trace down to the core to understand it. The flag should read the same, and say what it means, everywhere it passes. The settings panel's local variables should also follow the usual Java naming style. Behaviour must not change.

In EconomyStore, `configure` and both `configureAll` overloads take a `boolean restart` right after the balance and pass it straight through to `ledger.configure`. EconomyCore's `configure` receives the same value as `adjusted` and uses it only for one thing: when it is true it sets `next.lastClaimDay` to an empty string, which the comment there says lets a daily claim be made again on the same day. The panel fills the flag from `override.isChecked()`. So one bit has three names, and none of them says what it does. "Restart" sounds like a full reset of the ledger, and "adjusted" sounds like it describes the balance correction passed just before it.

I am naming it `allowClaim` in all three store methods and in the core, because that describes the effect. I considered `clearLastClaim`, but that names how the core does it rather than what it means for the user. The panel's checkbox stays `override`; it is the UI name, and I leave it as it is. While I am in the panel, I am also moving the snake_case locals (`daily_on`, `owned_items`, `house_prices`, `house_available`, `house_owned`) to camelCase. `house_available` becomes `houseShop` so it matches how `shop` is used for the item mask.

All of this is renaming only. Argument order, the `owner.require` checks, the `mutate` wrappers and `validate` are untouched. Positional call sites therefore still compile and behave as before, and no caller needs to change beyond what already passes the value. Existing tests should pin down the behaviour: with the flag true, `lastClaimDay` is cleared and a same-day claim succeeds; with it false, the previous claim day is kept.